In the launcher's version selection handler, the local names do not match what they hold: the image name sits in a variable called `version`, and there is an unused read of the node's title. Make the handler readable without changing what a click does.

In onMousePressed, the code reads three values. The node's title text goes into `text`, which is never used. The clicked nameLabel's text goes into `sub`, which then becomes the header title and the "version" setting. The node's imageName goes into a variable called `version`, which then becomes the static imageName and the "image" setting. So "sub" holds the version, "version" holds the image, and the persisted keys line up with the opposite names. That invites someone to swap the wrong value.

I plan to drop the dead title read and rename the locals to `version` and `image`, matching the setting keys they feed. I am not changing which label or field supplies each value, the fixed "Aurora Client 4" subtitle, or the fact that save() runs on every press. A test should still confirm that clicking a node stores its name label as "version" and its imageName as "image", and that the header title and imageName update the same way as before.